The intercity order test stops once the unpaid order shows its payment countdown notice. It never checks the fare breakdown. Opening the price detail from the order screen should show a positive amount ending in "元". Otherwise a missing or zero fare in that view would go unnoticed.

Right now the test idles, asserts that `AppServer.current().openTradeOf(orderId)` returns a trade, and checks that some text on the detail screen ends with "完成支付，超时订单将自动取消". Nothing exercises the price-detail entry point `iv_price_detail`. I want to tap it and read `tv_money` from whatever `TopActivity.of(detail)` returns as the top activity. That should be a dialog or new screen, and I still need to confirm which. The amount probably loads asynchronously, so I'll use `IntercityTestUser.waitFor` until the text ends with "元". After that I strip the suffix, parse the number as a double, and assert it is greater than 0. The assertion message carries the raw text, so a failure shows what was actually rendered.

Before the click I add a short `Thread.sleep(450)`. My guess is the click is ignored if it comes too soon after the screen settles, perhaps because of a debounce. That needs checking in the click handling. Parsing with `Double.parseDouble` will throw if the text, once "元" is removed, is not a valid number. That's acceptable, because it would mean the formatting is wrong.